The wire block no longer lines up with the block API that the other blocks have moved to. Its constructor, its fluid-shape override, its collision-shape override and its placement check still use the old parameter and return types. As a result it fails to compile or to override correctly. The wire should build against the current API and behave exactly as it does now.

Right now WireBlock takes AbstractBlock2.Properties2 in its constructor. Its getShape declares a BlockState return, yet the body returns Fluids.EMPTY.getSource(false) when POWERED is true, which is a fluid value. getCollisionShapeWithContext takes a BlockGetter2. canPlaceAt receives its liquid argument as a BlockState. FireBlock2 and PlantBlock2 are moving to BlockProperties3.Properties2, all three of FireBlock2, PlantBlock2 and FacingShapeBlock are moving to CachedBlockState parameters, PlantBlock2 and FacingShapeBlock are moving to WalkPlanner for the collision getter, and FireBlock2 and FacingShapeBlock already return FluidState from getShape. The wire's signatures stop matching its base class, and the @Override annotations will fail.

I only need to realign the types: the constructor takes BlockProperties3.Properties2, getShape returns FluidState, the collision getter becomes WalkPlanner, and canPlaceAt takes its liquid as a FluidState. The bodies stay as they are. Powered wires still report an empty source fluid, the collision switch on POWER still picks among the SHAPE constants, and canPlaceAt still only succeeds for an unpowered wire whose liquid is Fluids.EMPTY. One thing to check is whether FluidState still offers the getBlock() call that canPlaceAt relies on; that comparison may need adjusting. Callers of canPlaceAt in other files probably pass a fluid state already, but they still need a look. A test should confirm that the class compiles and overrides cleanly. It should also pin the existing behaviour: getShape for powered and unpowered states, the collision shape for each POWER value, and canPlaceAt returning true only in the unpowered, empty-liquid case.